The call log screen is cluttered with casts that do nothing. Activity references are cast to Context before being handed to CursorLoader, LinearLayoutManager and ProgressDialog. Plain string literals are cast to CharSequence before reaching setTitle, setMessage and ClipData.newPlainText. These casts make the code harder to read and hide what is actually being passed. Other screens in the app are getting the same tidy-up. I want these calls to read naturally, with no change in behaviour: the same loader query, list layout, long-press menu, clipboard copy and import progress dialog as today.

In CallLogsActivity, a few calls wrap their arguments in casts that change nothing. The loader for case 1 builds a CursorLoader with `(Context)this`. showCallLogs builds a LinearLayoutManager the same way. The import task's onPreExecute builds a ProgressDialog with `(Context)CallLogsActivity.this`. The activity is already a Context, so each cast is a widening cast the compiler would apply anyway. The same holds for the string casts. `setTitle((CharSequence)"Select Option")`, `setMessage((CharSequence)"Importing Call Logs...")` and `ClipData.newPlainText((CharSequence)"label", (CharSequence)entry.getNumber())` all cast a String to an interface it already implements. None of these casts affects behaviour. They only add noise.

The one point to check is overload resolution. Could removing a cast make the compiler pick a different overload? AlertDialog.Builder.setTitle also has an int overload for resource IDs, and ProgressDialog.setMessage takes a CharSequence. A String argument can only match the CharSequence form, so nothing shifts. newPlainText takes two CharSequences, and getNumber() probably returns a String, which fits directly. The constructors take a Context, and the activity matches that with no ambiguity. So dropping the casts is purely a source change.

The same function has other casts, for example `(CharSequence[])new String[]{...}` and `(DialogInterface.OnClickListener)` on the anonymous listener in setItems. They look just as redundant. I'm keeping this pass narrow, though, and touching only the Context and single CharSequence casts listed above. The raw `"clipboard"` service name and the literal style value for the progress dialog also stay as they are. Replacing them with named constants would be a separate readability change. Other activities are being tidied the same way (boxing and element casts there), so this file fits that broader pass. The `Context` import probably stays in use, because the long-click handler uses a `context` variable. That is worth confirming so no import goes unused or missing.

There is no new logic to test. What matters is that the screen behaves as before. The call log loader still queries CallLog.Calls.CONTENT_URI with null projection, selection and sort. The list still lays out vertically. The long-press dialog is still titled "Select Option" and "Copy" still puts the number on the clipboard with the label "label". The import dialog still shows "Importing Call Logs...". Compiling is the main check, plus a quick manual run of the long-press copy and the import.